The arming-schedule settings screen uses bare numbers to route and build messages. Its handler switches on raw message codes 41226 and 41482. The JSON command IDs 7071 (get arming schedule) and 7072 (set arming schedule) appear both in the handler cases and in the outgoing request bodies. Someone reading the screen cannot tell what these numbers mean without looking them up elsewhere. The request side and the reply side can also drift apart without anyone noticing. The screen should refer to these codes by shared names, the way the other screens are being cleaned up, with no change in behaviour.

Right now the Handler callback in SettingTimeDefenseJsonActivity matches msg.what against the raw values 41226 and 41482. Both cases log the JSON, call changeState(2), and then parse Cmd and Ack. The inner switch routes on 7071 for the get reply and 7072 for the set reply. The get request puts "Cmd" 7071 and the set request puts "Cmd" 7072, so each pair has to be kept in step by hand. The set request already labels itself with "Def" JSON_CMD_SET_ARMING_SCHEDULE. That string suggests the name the number should carry.

I'm importing com.tech.define.MsgDefined and replacing every message-code and command-ID literal with a named constant. CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW stand in for the two message codes. JSON_CMD_GET_ARMING_SCHEDULE and JSON_CMD_SET_ARMING_SCHEDULE stand in for the command IDs. The sibling screens are taking the same route: the main activity, the alarm-info fragment and the query fragment are moving to MsgDefined for transport codes. The query fragment uses JsonDef for its server command IDs. I'm keeping the arming-schedule IDs alongside the message codes in MsgDefined rather than in JsonDef. That probably deserves a quick check so they don't end up defined in two places.

Java switch cases need compile-time constants. The new fields must be static final ints, or this won't build. Their values must be exactly 41226, 41482, 7071 and 7072. Any mismatch would silently stop replies from being handled, or send the wrong command. I'll check each value against the old literal rather than trust the names. This is only a rename: the changeState(1) and changeState(2) calls, the "User" 0 field and the parsing stay as they are. A useful test feeds the handler a message with each what code and a Cmd of 7071 or 7072. It should confirm the list refresh and the success toast still fire. It should also confirm that the JSON the two request methods build still carries 7071 and 7072.